The hashCode in ResetPasswordRequest, and in sibling request classes such as SetPasswordRequest, OTPEmailRequest, OTPRequest and BindPhoneRequest, copies each field into a local variable before hashing it. This is noisy and hard to read. The methods should read fields directly, and every hash value must stay exactly the same.

Right now ResetPasswordRequest.hashCode copies email, code, newPassword and confirmPassword into same-named locals, one at a time. Each copy except email's sits just before the term that uses it. The fold multiplies the running value by 31 after each of the first three fields, uses 0 for null, and adds confirmPassword's hash (or 0) at the end. The locals add nothing, so I'll drop them and read through this.field inline. I'm keeping the hash, hash2 and hash3 intermediates and the `last` variable, so the structure and the comment about declaration order still line up. I'll leave the fold itself alone: switching to Objects.hash would change the values, because it seeds with 1.

The fields are probably final or not touched concurrently, so reading a field twice (once for the null check, once for hashCode) behaves the same as reading it once into a local. That's worth confirming. I'll make the same cleanup in SetPasswordRequest, OTPEmailRequest, OTPRequest and BindPhoneRequest. OTPRequest still calls phone.hashCode() with no null guard, and I'm leaving that unchanged. A test should pin exact hash values before and after the change, including objects with all fields null and with a mix of null and non-null fields.